Many activities pass bare numbers such as 34567, 34568 and 34569 to RefreshViewUtil.init when they show the refresh page for a failure. A reader cannot tell which code means "no data", "request failed" or "network error" without opening the utility. The calls should state their meaning directly, so that a wrong state is easy to spot when reading or reviewing the handler code.

Right now the Handler cases in this activity choose a failure screen by passing a literal to RefreshViewUtil.init. The message 34567 passes 34567, 34569 passes 34569, and the 1413 refresh case passes 34568. The same three literals show up in NowPageCall14Activity, BroadbandBalanceActivity, the package detail activities, the SMS and flow pages and UserFeeDetailActivity. I'll add named constants to RefreshViewUtil: FLAG_NODATA, FLAG_REQUEST_ERROR and FLAG_NETWORK_ERROR. Each one has to hold exactly the value it replaces, so that the branching inside init does not change.

I'm only touching the init arguments. The case labels stay as they are (34569, 34570, 1413), because they are message identifiers that other senders probably also post, and renaming them would spread the change further than I want. Keeping things the same is the main risk. For each site I'll check that the literal goes to the constant with the same value, for example 34568 goes to FLAG_REQUEST_ERROR even under case 1413. The remaining calls in other files need the same edit. A simple test should assert the three constant values, so that the old behaviour is fixed and cannot drift.